The goods detail screen breaks when the user acts before the detail response has arrived, or when that response has no pictures. Tapping the address row too early crashes, because longitude and latitude are not yet set. Refreshing the shopping-cart summary before the detail bean exists also crashes. A detail response with a missing or empty pics array stops the fill part-way, so later fields such as the shop info never appear. The screen should tolerate these cases: early taps do nothing, the delivery-fee label stays hidden, and a picture-less item still shows all its other details.

Three spots in the activity assume the detail response has already arrived and is complete. In the click handler, the address_layout case puts longitude and latitude into the bundle with putDouble, which unboxes them. They are boxed fields, and only the detail response sets them, so a tap before that throws a NullPointerException. The cart-summary code reads bean.getPriceBeginSend() and bean.getPriceSend() directly, but bean is also assigned only by the detail response, so that branch can dereference null. In the response handler, pics comes from optJSONArray, which returns null when the key is absent, and the loop calls pics.length() on it. The header image then reads pics.getJSONObject(0), which throws on an empty array. The catch ends the fill there, and everything after it keeps its earlier values, including the adapter and the shop object.

The least invasive fix is a guard at each spot rather than restructuring when these paths can run. I could hide or disable the address row until the response arrives, but that means managing view state in several places. An early break when either coordinate is null is simpler, and the user can just tap again once loading finishes. For the cart summary, I add bean != null to the front of both conditions. When bean is null the first check then falls to its else branch and hides shopping_car_other. The second check is probably meant to hide the label too when it fails, since the existing comment says a zero priceSend hides it. I should confirm that branch, but either way the label should stay hidden until there is a bean to report a fee from.

For pics, I treat a missing array as an empty JSONArray instead of skipping the block. That way picList is still cleared, the loop simply runs zero times, and GoodsImgeAdapter is built from an empty array rather than null. I should check that the adapter handles an empty array. It probably only uses length(), but if it handled null specially, a null would be worse. The header image load moves under pics.length() > 0. With no picture, ad_image_iv keeps whatever it showed before, which is presumably the default image set in the layout, and parsing continues on to the shop object.

The comments next to each spot currently describe these requirements as preconditions, so they need to describe the new behaviour instead. The address tap does nothing until both coordinates are set. The label stays hidden until bean arrives. A missing pics array counts as empty, and the header loads only when there is a first picture. The remark about a JSONException further down stopping the fill part-way stays true and should stay.

A test should tap the address row before any response and expect no crash and no navigation. It should trigger the cart-summary update with bean still null and expect the delivery-fee label hidden. It should feed a detail response with no pics key, and another with an empty pics array, and check that content_tv and the shop fields are still filled and the picture list is empty. A normal response with pictures should still load the first picture as the header.